Restoring a backup with the A4 scheme misbehaves in two ways. For a compressed or password-protected backup, the restore fails as if the previous backup were missing, even though the archive is on disk. And when a restore ends early (a stop, a missing folder or copy, a refused folder, a read error) or hits an error, the job never finishes cleanly: the progress slot, the log and the working icon stay held, and the job still counts as running. Compressed and protected backups should restore, and every failed restore should end as a clean failure.

Today `run()` in `CL_RestoreBackupA4` sets `m_isRunning = true`, sets the working icon when logging, and resets the static helpers. It then works through a series of checks. Several of them set `m_iResult = ISFAIL` and, probably, just return. Those exits skip whatever the normal end of the method releases. The log stays open, the progress dialog slot is never freed, the icon never returns to idle, and `m_isRunning` stays true. Any caller that waits on `m_isRunning` or reuses `m_iProgress` then sees a job that never finishes. An unchecked exception from the copy or unzip code leaves things in the same state.

The class is the generation-4 restore. It uses `CL_FileZip4`, `CL_FileSaveCopy4` and `CL_FileRestoreCopy4`, but for clear, delete, unzip and password unzip it reaches for the `5` helpers. These helpers keep static state, which is why the reset block exists. Mixing the two families probably means the reset and the unzip do not work on the same state as the rest of this run. I will move all four imports, the reset calls and the `CL_FileUnZipWithPassword4.unzipFileAll`/`close` calls to the `4` versions. That gives the class one consistent helper family. The same switch is needed in `CL_RestoreBackupB4` and `CL_SaveBackup4`.

The existence check for the previous backup builds `<destination>/<n>_<name with underscores>` with no extension. A compressed or protected backup is stored as an archive, and the unzip call further down already adds `bb.getCompressionExtension()` to that path. So the check looks for a folder that is never created and fails. I will add the extension to the checked path when `bb.getCompressed() || bb.getProtected()`, and leave it off otherwise, so plain backups still check the folder. The B3 and B4 restores have the same check and need the same fix.

For the cleanup I could add a release call before each early return, which is probably how `CL_SaveBackup4` handles its own exits. Here I prefer to split `run()`: the body moves unchanged into a private `runRestore()`, and `run()` wraps it in try/finally. That covers every return, including ones added later, and it also covers thrown exceptions, which per-return calls cannot. The finally block only acts if `m_isRunning` is still true. I expect the normal end to clear `m_isRunning`, and if it does, a successful restore keeps its own result and release steps. On a leftover run the block sets `ISFAIL`, closes the log only when `m_bLog`, frees the progress slot, frees the icon only when `m_bLog`, and clears `m_isRunning`.

Some edge cases need care. An early exit can happen before the log is opened, or because opening it failed, so `CL_LogRestore.close(0)` is wrapped in its own catch. An error there must not skip freeing the progress slot or hide the first exception. A user stop is also reported as `ISFAIL`, which matches what the existing early returns already set. An exception from the body still propagates after the finally block, so it is not silently swallowed. The finally block uses only fields, so the body needs no other changes.

Tests should cover four cases. A compressed backup whose archive exists must pass the existence check and reach the unzip. The same backup with the archive deleted must end with `ISFAIL`, `m_isRunning` false and the progress slot freed. A restore stopped right after it starts must leave the icon idle and the log closed. A successful restore must keep its normal result and not be turned into a failure by the finally block.